The parameter names in the patient repository's delegating methods no longer match what the values actually are. The patient data list is paged by page index and page size, yet its parameters are called patientId and dataType. Discharge summaries, patient data and patient info updates are all keyed by a medical record id, and the hospital lookup takes a hospitalization id. Please rename them so callers pass the right values and the code reads correctly.

PatientRepository implements PatientApi and forwards each call straight to remoteSource. Its parameter names are wrong. listPatientData takes (int patientId, int dataType, String keyword), but the two ints are really a page index and a page size. listHospitalsByName calls its first argument hospitalName when it is a hospitalization id. listDischargedSummaries and getPatientData call their key patientName and patientId when it is a medical id. updatePatientInfo takes (patientInfo, dischargeId) when the values are a medical id and a file name. Because every forward passes arguments by position, the behaviour is already correct. The only harm is that a caller reading the signatures can pass the wrong value, for example a patient id where a page index belongs.

So I rename the parameters and leave the types, order and delegation exactly as they are. That way no call site breaks. Reordering or retyping would ripple through callers for no gain. The name hospitalizaId follows the spelling the backend probably uses, and I am keeping it as is. Since nothing else changes in this file, the PatientApi interface and the remote source signatures probably still carry the old names, and those should get a follow-up look for consistency. No behaviour changes, so a test only needs to confirm that each method forwards its arguments to remoteSource in the same order, with the same callback.